In the Robolectric app test base, activities opened by one test stay open after it ends. When the next test creates its app, those leftover screens lay out again, which makes tests interfere with each other. Each test should leave no open screens behind.

Today the @After method in AppTestBase only stops the backend server. Activities a test launched, such as LoginAct or any screen it navigated to, are never finished. Utils.init ties blankj utilities to the Robolectric application, so those leftover activities are probably still tracked and alive. When the next test sets up its application, they lay out again against the new environment. That can crash or produce flaky results that depend on test order.

I want teardown to call ActivityUtils.finishAllActivities. Finishing is asynchronous in Robolectric, so I then need AppDriver.idle() to drain the main looper, which lets onPause, onStop and onDestroy actually run. Stopping the server comes last, so any network work triggered during destroy still has something to answer it. Doing this in the shared base class covers every subclass, instead of each test closing its own screens. A useful check is to run two tests back to back that each open an activity, and confirm that nothing from the first test is resumed or laid out during the second.